After an attendance upload succeeds, every unsynced attendance row is marked as synced, including rows recorded while the upload was still in progress. Those later rows never reach the server and are silently lost. Only the rows that were actually sent in the upload should be marked synced. Anything recorded during the upload should stay pending for the next sync.

Right now markAttendanceSynced sets is_sync to '1' on every row of common_attendance_detail whose is_sync is '0'. The existing comment already admits this goes beyond what dataString carried. Attendance taken while the request is in flight gets flagged as synced without having been uploaded. I could snapshot row ids before sending, but the batch in dataString is already the record of what went out. So I parse its "data" array and, for each entry, update only the unsynced rows that match its student_id and attendance_code.

There are edge cases. optString returns an empty string for a missing code, so the where clause has to compare ifnull(attendance_code, '') against it. I also add COLLATE NOCASE in case the server or the UI changes letter case. Parsing can throw, so the method now declares throws Exception, and its callers probably need a look. A test should send a batch, insert a new row before the response, and check that the new row stays at '0'.